After the order screen is recreated, for example on rotation, the restored product lines do not show up in the list and the sum title is stale. The list and total should reflect the saved lines immediately, just as they did before recreation.

In onRestoreInstanceState the customer tag and name are restored, and then mProcessFragment.mAdapter.mArray is reassigned to the list read from the bundle under "arrays". The adapter probably keeps its own reference to the list it was built with, so reassigning the field leaves the displayed list untouched. Nothing calls notifyDataSetChanged, and the sum title is never recomputed. As a result the screen shows no rows, or out-of-date ones, while the field silently points elsewhere.

I'll keep the existing list object. I'll clear it, add all the saved rows, notify the adapter, and call onSetSumTitle so the total matches. Replacing the adapter entirely would also work but is heavier and could drop other adapter state. OutActivity has the same flaw and gets the same treatment. A test should save state, recreate the activity from that bundle, and assert the list view's row count matches the lines entered.